After the device wizard adds new devices and the console goes back to the devices table, that table should show each new device's remote user and should not show a password column. Credentials must not appear in the listing. Operators still need to see which account a device uses.

The wizard test currently stops after checking the label operations: there are two, and the first has volume_pool "dd1examplecom". Nothing checks what the Devices view shows afterwards. The table under the first server's second child node probably takes its columns from device attributes, so a password field can leak into it, or the remote user can be missing. The fix belongs in the code that builds the table's columns, which is in other files, so that password is left out and "remote user" is kept. I think that is better than hiding the column in one particular view.

For the test, inside edt I expand the Devices root, select the server and then its second child, and get the JTable from the "table_display" widget. I collect the column names and assert that "password" is not among them. I also assert that the last row's "remote user" column holds "boost". Using the last row means the check reads a device the wizard just added.